The fragment that shows translation search results still uses bookmark-era names for its parts. The list view, the "no results" text view and the helper that rebuilds the adapter are all named as if the screen listed bookmarks, or given a generic name like `textview`. Anyone reading or changing the results screen is misled about what it shows. The names should describe search results, so the code reads for what it does. Behaviour must not change: the same layout, the same view IDs, the same visibility rules and the same click handling should remain.

Right now ShowDataFragment inflates `fragment_bookmarks` and keeps the list it finds at `listview_bookmark` in a field called `bookmarksListView`. It fills that list from the "translation_result_list" argument, which holds a list of `DictionaryItem` shown through a `TranslationResultAdapter`. So the fragment is clearly a translation-result view, yet the field and the private helper `updateBookmarksListViewAdapter` still speak of bookmarks. The empty-state view is a local just called `textview`, which says nothing about what it is for.

That mismatch is the whole problem. The fragment probably started as a copy of a bookmarks screen and kept the names. Nothing is broken at runtime, but the names mislead. I'll rename the field to `resultListView`, the helper to `updateResultListViewAdapter`, and the local to `noResultTextView`. Those names match what the code actually holds: a list of results and a message for when there are none.

I'm not going to rename the layout file `fragment_bookmarks` or the IDs `listview_bookmark` and `textview_no_bookmark`. Those live in resources, and other screens probably reuse that layout for real bookmarks. Renaming them would spill this cleanup beyond a single Java file and could break another caller. I haven't checked who else references them, so I'll leave them alone. For the same reason the argument keys "searching_mode" and "translation_result_list" stay as they are, since callers pass them in.

Every use has to move with the rename. That covers the `findViewById` assignment, the click listener setup, both branches of the empty-list visibility check in `onCreateView`, and the helper itself. It also covers `refresh()`, which calls the helper and sets the list's visibility, and `onActivityResult`, which rebuilds the adapter after returning from the detail screen. `refresh()` still looks up the empty-state view through `getView().findViewById` rather than a field. That keeps working unchanged, so I'll leave it. All the renamed names are private or local, so nothing outside the file should break. A quick project search is still worth doing to be sure.

No behaviour changes, so there's no new logic to test. The existing checks still describe what must hold. An empty result list hides the list view and shows the no-result text; a non-empty list does the reverse. `refresh()` with a new list swaps the adapter contents and updates both visibilities. A successful build, plus a check of these cases on the results screen, is enough to confirm the rename changed nothing.